`getAESKey(keySize, seed)` is supposed to turn a seed into the same AES key every time. Today it does not do that reliably: on some platforms and runtime versions the same seed gives a different key, or no key at all. That breaks anything that decrypts later with a key re-derived from the seed. Separately, `md5(File)` and `sha1(File)` leave the file open after hashing. Both should close the file, and `getAESKey` should return stable keys of the requested size.

`getAESKey` builds a `KeyGenerator` for AES and initialises it with `new SecureRandom(seed)`. It then returns the encoded generated key. Whether a seed passed to `SecureRandom` fixes its output depends on the provider. On some runtimes the seed only adds to internal state, so the key differs from run to run and from device to device. A pure function of the seed fixes that. I'll hash the seed with `MessageDigest` SHA-256 and take the first `keySize / 8` bytes through `SecretKeySpec`. That keeps the existing `NoSuchAlgorithmException` catch meaningful and lets the `KeyGenerator` and `SecureRandom` imports go. Keys from this version will not match whatever the old call happened to produce. Anything that stored data under old keys probably needs a look, though the method is already `@Deprecated`.

Edge cases: the digest is 32 bytes, so 128, 192 and 256 bit sizes work. A `keySize` of 264 or more makes `SecretKeySpec` throw `IllegalArgumentException`, which the current catch does not handle. A null seed throws from `digest`. In `md5(File)` and `sha1(File)`, the `FileInputStream` is opened inside a plain `try` and, from what I can tell, never closed. Moving it into try-with-resources closes it on both normal return and exceptions, and the existing catches stay as they are. Tests should check that the same seed gives identical bytes across calls, that the length is `keySize / 8` for 128 and 256, and that different seeds give different keys. The file hashes should also stay unchanged for a known file.